Several Robolectric test classes each carry their own hand-written depth-first search over a display tree: a private predicate-based finder in MainScreenTest, and separate recursive walks for badges and eggs in GuideTest. Tests should share a single tree search so that lookups stay consistent and the copies stop multiplying.

Today App, the test helper, only offers text collection over a display tree through hudTexts and texts. MainScreenTest has a private find that takes a Predicate<DisplayObject>. It tests the node, stops at anything that is not a DisplayObjectContainer, and recurses through children. GuideTest repeats the same walk twice, in badge and egg, each typed to its own result. I am lifting the predicate version into App as a public static find, since every test already works with App. That is better than making a new utility class or leaving the copy in MainScreenTest for others to borrow.

The order of the search must not change: check the node first, then depth-first in tree order, and return null when nothing matches. That keeps callers that take the first match working as before. MainScreenTest's name-based find and button then delegate to App.find, and its Predicate and DisplayObjectContainer imports can go. GuideTest's badge becomes a cls.cast over a predicate that also requires a WidgetContainer parent. egg becomes a cast. The existing tests should pass unchanged.